The APK install path in UpdateAPP checks the platform level against the bare number 24, as do other SDK checks across the app. These raw numbers hide which Android release each branch targets. Readers should see the named release instead, with install behaviour left exactly as it is.

In the install method, UpdateAPP builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 24, it also grants FLAG_GRANT_READ_URI_PERMISSION, logs the package name and gets the APK's Uri from FileProvider using the package name plus ".fileProvider". The literal 24 is what a reader has to decode. It is Android N, where exposing plain file Uris stops working, and that is the reason for the branch. Build.VERSION_CODES.N equals 24 and is a compile-time constant, so the comparison stays exactly the same while the code now says why the split exists.

The other checks get the same kind of renaming. The Beacons check becomes JELLY_BEAN_MR2 for 18 and the capture picker becomes KITKAT for 19. The legacy back-key check compares against ECLAIR_MR1 for 7, and its comparison probably still needs a look because it parses the deprecated SDK string. A test only needs to confirm that the FileProvider branch is still taken at API 24 and above and the plain file path below it.